Some tabs in the main screen's bottom navigation bar show no icon. With four or five tabs only the selected one shows its label, so an icon-less tab appears as a blank slot that users cannot identify. Every tab needs an icon, and a test should keep it that way.

With four or five items, the bottom navigation bar labels only the selected tab, so an item without an icon draws nothing when unselected. That is the gap to close. The menu probably lives in an XML resource, and any item that lacks an android:icon needs one. The fix is in that resource and its drawables, not in code. I want a guard in MainActivityStartTest so the problem cannot come back silently when someone later adds a tab.

The test builds MainActivity through Robolectric's setup(). It reads binding.bottomNavigationView.menu, asserts there are exactly five items, and asserts each item's icon is non-null. It uses the item's title as the failure message so a failure names the offending tab. Pinning the count at 5 is deliberate. If a tab is added or removed, the test fails and the author rechecks the labelling behaviour, instead of the loop quietly covering fewer items. I need to import assertNotNull.